Cursor-reading loops in ZHxg wrap `getInt` results in `(int)` casts that do nothing, since the value is already an int. The same cleanup is happening across the project. These should go, so the code reads cleanly and nobody wonders whether the casts guard against some conversion. Behavior must not change.

In ZHxg two loops walk a cursor from moveToFirst until isAfterLast. One fills MaxNodelist from the "maxNodeID" column, the other fills countlist from the "count" column. Each value goes through `(int)` on the result of `getInt`, but `getInt` already returns a primitive int. The cast adds nothing, and the value is autoboxed into the list the same way with or without it. I want to drop only the casts and keep the column lookups, loop shape and cursor closing as they are. Changing the extra parentheses around getColumnIndex would be noise.

Other files are being tidied the same way, with `(Node)` and `(View)` casts removed. The `(Node)` removals rely on the lists already having the right generic types, which is worth confirming there. This file needs no other edits. No new test is needed beyond checking that it compiles and that both lists still fill with the same values.